When a user double-taps the create button on the new-khatm page before the first request finishes, the group can end up with two khatms instead of one. A second tap that lands while a khatm is still being created should be ignored. The group should get exactly one khatm, and the page should still report the created khatm as it does now.

On the new-khatm page, the create button tagged "kncreate" starts a creation call to the API each time its click action runs. Nothing probably prevents a second run while the first is still in flight, so two quick taps send two create requests. I want an in-flight guard in NewKhatmPage so that once creation starts, further taps are ignored until it finishes. The guard should probably be reset if the call fails, so the user can try again. A disabled button alone might not be enough, because both taps can arrive before recomposition. The guard should be checked synchronously in the click handler.

The test pins that exact race down. It signs in, creates a group through the API, fills the "kf:نام ختم" field, and pulls the button's OnClick action from its semantics. It then invokes that action twice in one runOnUiThread block, so no recomposition can happen between the taps. It waits for the page's callback to deliver a khatm id, lets the UI go idle, and asserts that the group holds exactly one khatm.